SocialFragment binds to the local service through the application context but never releases that binding. After the fragment is destroyed the connection stays alive, leaking the service connection and whatever it references. The binding should end when the fragment goes away.

Right now the fragment starts the "com.pelmedex.LocalService" service and then binds to it with helper.serviceConnection through getActivity().getApplicationContext(). The comment explains that this keeps the connection alive when the hosting activity is destroyed. Nothing ever unbinds, though. Each time the fragment is recreated it adds another binding on the application context, and the old connection, which is probably tied to the fragment's helper, keeps living. I want to keep binding through the application context so the binding does not depend on the activity's lifetime. The fix is to pair that bind with an unbind when the fragment is destroyed.

I'll override onDestroy and call unbindService with the same helper.serviceConnection on the application context, then call super. Unbinding on the activity context would fail, because the binding was not made there. I use the stored activity field rather than getActivity(), since getActivity() may already be detached by then; I still need to check that this field is set wherever the bind happens. If the bind can be skipped on some path, unbindService would throw. I'll also update the comment to say the binding is released in onDestroy. A test should check that destroying the fragment unbinds the connection exactly once, and that recreating it does not pile up bindings.